The permission helper is stuck on two flows. Calling the on-resume permission check for the first time, with permissions missing and nothing left over from an earlier attempt, never shows a prompt and never calls back. And after the user grants permissions, neither the init flow nor the on-resume flow gets its success callback unless both permission sets exist and are fully granted. Each flow should start its own request and report success once its own set is granted, so that callers are not left waiting.

In the on-resume entry point, after the early return for an on-resume request already in flight, there is a guard. It returns unless onResumePermissionsCallBack and onResumeDeniedPermissions are both already set. So a fresh call with missing permissions does nothing. I remove that guard so the code goes straight to initPermissionRequest with isOnResume true and starts the request. The in-flight guard above it still stops duplicate requests.

In the REQ_CODE_PERMISSION result handler, success needs isInitPermissions && isOnResumePermissions. Each of those is false when its denied set is null, so a session that only runs one flow can never succeed. I change the outer test to an OR. Then I tie each branch to its own set: the on-resume callback fires only when isOnResumePermissions is true and isOnResume holds. The init callback fires only when isInitPermissions is true. Without that second check, an OR could call the init callback just because the on-resume set was granted.

Tests should cover these cases:
- A first on-resume call prompts the user and reports success once the permission is granted.
- An init-only run reports success.
- A grant for one flow never triggers the other flow's callback.